In CardDetailDialog, the private field holding the active layout mode is named `Type`, with a capital letter. That breaks the usual Java convention for fields. It reads like a class name, and it makes lines such as `Type.equals(...)` look like a static call on a type. I want the field to follow normal lowercase field naming so the class is easier to read and maintain. Nothing about the dialog's behaviour may change. The public `getType()` accessor keeps its name and its return value, because callers rely on it.

Today the dialog keeps its mode in a private String field named `Type`. The three prepare variants assign it: two of them set `TypeNewThangIbrahimCode` and the third sets `TypeOldVuCode`. Then `show(CardType)`, `getDescriptionTextView()` and `setMessage(String)` branch on `Type.equals(...)`, and `getType()` returns it. The capitalized name sits next to the constants `TypeNewThangIbrahimCode` and `TypeOldVuCode` and the `CardType` parameter, so at a glance it is hard to tell field reads from type references. I want to rename the field to `type` and touch nothing else.

The field is private, so the rename stays inside this class. Every assignment, every read and the javadoc that refers to `Type.equals` need to change together. If I miss one occurrence in code the class simply will not compile, which makes the change easy to check. I could also rename the constants or swap the string modes for an enum, since the class structure invites both. I am leaving those alone. The constants are public and other code may reference them, and an enum would change what `getType()` returns. That widens the change well beyond a naming fix. The same goes for the accessor: `getType()` keeps its signature, because renaming it is not needed and could break callers.

None of the behaviour shifts. The field still starts out null. If `show`, `getDescriptionTextView` or `setMessage` runs before any prepare variant has assigned the mode, it still throws, and the existing comment still describes that correctly once its wording is updated. The mode still switches even while the dialog is showing, and the views are still rebuilt only when it is not showing. I am not fixing the null-before-prepare hazard here. It is a separate concern and should be judged on its own.

No test needs new expectations, because behaviour is identical. A compile plus whatever checks already cover the dialog should be enough. If I want a guard, it would confirm that `getType()` returns `TypeNewThangIbrahimCode` after either of the new-style prepare methods and `TypeOldVuCode` after the old one. It would also confirm that `getDescriptionTextView()` picks `textQplayDes` or `txvQplayDescription` to match.